The settings/forecast view model does nothing on its own once created. The minute clock and the forecast sync only run if something else starts them. They should start when the view model is created and keep running for as long as it lives, so the forecast stays current without outside prompting.

SettingsViewModel has the minute-tick observer and the settings sync, but nothing in its own setup launches them, so the refresh trigger and the sync never move unless a caller starts them. I'll add an init block that launches observeTicks and observeSettings in viewModelScope. That ties them to the view model's lifetime and lets them be cancelled with it, rather than relying on a screen to start them and possibly doing it more than once. Placing the init after coordinator matters, because property initializers run in order.

The resumption path also needs refreshSettings in a static two-argument form, so I'll add a @JvmStatic companion function that forwards to the instance method. The tick collector, the sync-key helper, ForecastSyncJob.sync and the lambda's Function2 form are handled elsewhere. A test should check that creating the view model starts ticking and syncing, that a tick renews refreshTrigger, that the sync runs again only when the key (location plus local date) changes, and that both stop once the scope is cleared.